The medication alarm screen has several failure paths. If the overlay cannot be drawn, for example because drawing over other apps is not allowed, the alarm sound keeps playing with no dismiss button. Tearing down the service after a half-built screen can crash. On Android 12 and later, the foreground notification's tap action is rejected because it does not declare whether it is mutable. A second alarm firing while the screen is already up does not show its own time or medicines. The alarm should fail quietly instead of ringing forever, stop cleanly, work on Android 12, and refresh for a new alarm.

In onCreate, musica() starts the sound before the try block that builds the overlay and loads ads. The catch is empty, so if the window manager refuses the view the exception disappears and the service stays alive and ringing with nothing to press. I keep the sound starting first, because building the screen should not keep the alarm from being heard. In the catch I log with Log.e and call stopSelf(), so onDestroy runs and stops the ringtone. That makes onDestroy part of the failure path, and it currently calls removeView whenever mChatHeadView is non-null. That can dereference a null mWindowManager, or throw because the view was never added. I check mChatHeadView.getParent() instead. It is non-null only after addView succeeded, which also means the window manager was obtained. I avoid null-checking mWindowManager alone because removeView would still throw for a view that was never added.

The notification's PendingIntent passes flag 0, which Android 12 rejects. It only launches MainActivity, so FLAG_IMMUTABLE fits. The scheduling PendingIntent for the broadcast has the same problem and gets the same fix, guarded by an SDK check. Whether the notification side needs a guard too depends on the min SDK, and that still needs a look.

For a second alarm, the service already exists, so onCreate does not run again and only onStartCommand fires. A startId above 1 means this is a repeat start. When adapter is non-null, the screen was built. In that case I recompute fecha_hora_next from ManagerDateAlarm's calendar and call ponerValores() and loadAlarmas(listaShow). If the screen failed to build, there is nothing to refresh, so I skip it.

Tests should cover four things. A shadow window manager that refuses addView should leave the service stopped by itself with the ringtone silent. Destroying the service after a normal dismissal should stop the ringtone. Both the scheduled alarm's PendingIntent and the foreground notification's contentIntent should carry FLAG_IMMUTABLE or FLAG_MUTABLE. A second start should update the shown values.